The HTML exporter has several small faults. Border styling throws an index error when a border mask string is shorter than four characters. Each generated option input (radio/checkbox-style) should carry its own numbered id, but the id lands on a different element. A link without a title can inherit the title of an earlier link. And the data id from the request should only resolve to a plain file name next to the app, never to a path containing separators or "..". All four should behave correctly.

Today the border code guards every character lookup with `borderMask.length() > 0`, yet it reads `charAt(1)`, `charAt(2)` and `charAt(3)`. A one-character mask therefore fails on the top check. Each guard needs to require a length greater than the index it reads, so a short mask just skips the missing sides. In the option-list builder, `input.addAttribute("id", field.name + "_" + i)` puts the id on `input` while name and type go on `ele`, the element made in the loop. The id belongs on `ele`, which gives each generated input a distinct id.

In the links loop, `title` is declared once before the loop and never cleared. A link with no title of its own then keeps whatever the last link set. Resetting `title` to null at the top of each pass is the smallest fix and keeps the later logic as it is.

The data lookup builds `"./_" + id + ".xdat"` straight from the request id. I only want to load when the id has no '/', no '\\' and no "..". If it fails that check, `dataValues` is left unset, which is probably the same state the existing empty catch leaves after a failed read. A test should cover masks of length one to three, links where only the first has a title, the distinct ids on generated inputs, and ids with separators or ".." loading no data.